The map screen's activity no longer fits the rest of the map feature. The shared map view model has been rewritten with new property names, the layout has been renamed, and helper types have moved to the standard Kotlin ones, so the activity needs to work against them again. Three header actions also have no handlers: opening the car in use, opening the reservation list (both behind login), and opening help. The station info sheet should refresh whenever the user picks a station on the map. Start-URL handling and station-sheet behaviour should otherwise stay as they are.

Today the activity builds its view model lazily through ViewModelLazy, passing three producer objects of a type called ValueProducer. It inflates R.layout.map_activity into a MapActivityBinding. It copies the decoded "urlParam" fields into view-model fields named startDate, useTimeMinutes, latitude and longitude. When station info is refreshed, it reads selectedStationKey, getSelectedStation() and getCarClasses() from the view model. The new Kotlin MapViewModel names these differently: reserveDate and reserveDuration for the start parameters, centerLat and centerLng for the map centre, selectedStationCd for the station key, and currentStation() and currentCarInfoList() for the lookups. ViewModelLazy and the other fragments now use kotlin.jvm.functions.Function0, Intrinsics and Reflection from the Kotlin packages. The layout is now activity_map_base, so the generated binding is ActivityMapBaseBinding. The activity has to follow all of these renames. Where the old helper names come from is unclear, but they clearly no longer fit.

I am keeping the logic exactly as it is and changing only the names. The surrounding files already move in the same direction. TimetableInfoFragment swaps Lambda and Function0 in for its producers, and MapBaseFragment switches to fragment_map_base. Doing the same here keeps the feature consistent and avoids adapter shims. The preference calls move from getAppPreferences() to getCommon(): hasQuickPrefs(), getContext() and saveCarClassId(). The dialog call becomes showAlert without the trailing 8. I still need to confirm that showAlert gives the same single-button dialog that showDialog(..., 8) gave.

For the header, the binding gets the activity through setActivity(this), so the layout can call methods on it. I am adding three handlers, and all of them first check canContinue(). That keeps the UuidKeystoreAddFlag dialog and the search-in-progress check in force. Opening the car in use goes through DeferredAction(this, 18), and the reservation list goes through DispatchingFunction(this, 16). It is unclear which screen each of these codes selects, so I have to check that 18 and 16 really map to those screens. If getCommon().canUseService() is false, the action runs inside launchLogin's callback, which returns Unit.INSTANCE. Otherwise it runs at once. Help needs no login and simply starts TcpHelpActivity.

To make the sheet follow the map, I observe viewModel().selectedStation in onCreate and call refreshStationInfo() when the value is non-null. The observer is registered after the binding is assigned, because refreshStationInfo() throws if binding is unset. Null values are skipped, so clearing the selection does not reset the sheet. LiveData re-delivers the current value to a new observer, for example after a configuration change. refreshStationInfo() already compares selectedStationCd with fragment.selectedStationKey and does nothing when they match, so a re-delivered value does not reload twice. I should also check that fragmentContainer already holds a StationInfoFragment by the time the first value arrives, because the cast would fail otherwise.

The start-parameter rules stay as they are. reserveDuration is set only when useTime parses as a number and startDate is non-null. The coordinates are applied only when both are greater than zero. The class id is saved even when it is null, and the intent extra is removed afterwards.

A test should cover these points. A start URL should fill reserveDate, reserveDuration, centerLat and centerLng. A non-numeric useTime should leave reserveDuration untouched. Saved quick prefs should be cleared and the login alert shown. Each header action should do nothing while canContinue() is false. When the user is not logged in, opening the car in use or the reservation list should go through login and then open the screen. Picking a station should refresh the sheet exactly once, and a null selection should not refresh it.